Choosing a price from the price dialog without any extra bean (the dialog allows that) and then logging in when prompted crashes instead of placing the order. Once the login succeeds, the pending purchase should go through as usual: the order is submitted with no gift name, and the caller's result callback receives the pay outcome. For a user without an id, that outcome should be "unpaid". Users who pick a plain price today lose the purchase they started right after logging in.

In PayLoginCallback.onLogin, when loginBean.flag is true, I take ttId and version from priceBean and call LyPayRequest.submitOrder with extraBean and extraBean.getGiftName(). A comment there says extraBean must be non-null because of that call, even though showPriceDialog accepts null. So a price ordered without an extra bean throws a NullPointerException as soon as the login succeeds, and no order or result ever follows.

I could force callers to always pass a bean, or swap in an empty bean. But showPriceDialog deliberately accepts null, and a made-up bean would send invented data into the order. The smaller fix is a guard at the one place that dereferences it: pass extraBean through unchanged, and use a null gift name when extraBean is null. I'll rewrite the comment to match. submitOrder already receives extraBean itself, so whether it and the request building behind it handle a null bean and a null gift name still needs a look.

The test should build PayLoginCallback with a PriceBean that has id and commodityInfoId set, a null extra bean, a result lambda and a real FragmentActivity. It then calls onLogin with a successful OsLoginEvent, using a switch entity that enables wechat pay and a UserBean with no id. It should wait on the stub server until a result arrives, then assert that exactly one OsPayEvent came back with flag false. That checks both that there is no crash and that the flow reaches the result callback.